In the test report screens, the set that keeps repeated attempts on one assessment from being counted twice is named `attemptID`. That name suggests a single attempt ID, which misleads anyone reading how `lessonTestsTaken` is computed. The name should say what the set actually holds, and the counting behaviour must stay exactly as it is.

In this details view, `attemptID` is a HashSet of assessment IDs. Each attempt's `getAssessmentID()` is passed to `add`, and `lessonTestsTaken` goes up only when `add` returns true. `totLessonTestsTaken` goes up for every attempt. So the set records assessments already counted, not attempt IDs, and the name hides the difference between distinct tests and total attempts. I'll rename it to `countedAssessmentIds`. A rename is enough because the `add` return value already carries the deduplication logic, so nothing else in the loop has to change.

The same pattern appears in `ExpandableListViewGenAdapter` (two methods) and in `TestReportsActivity`, where one set is shared by both Lesson and Standard types. I'll rename those too so the concept reads the same everywhere, and leave the cross-type sharing as it is. Since behaviour should not change, the existing report tests should pass without edits. A useful check is that attempts A, A, B give a taken count of 2 and an attempt count of 3.